The HTTP/2 code passes error codes as bare integers such as 1, 3, 5, 6 and 7 when it builds SETTINGS validation results, resets streams and sends GOAWAY frames. Readers have to lean on nearby comments or memorise the specification table to know what each number means, and a mistyped number would go unnoticed. Every HTTP/2 error code should be referred to by its specification name, with no change in behaviour.

In Http2Settings, the validation switch returns an ErrorCodeAndMessage with status 400 and a raw error code. ENABLE_PUSH outside 0/1 and MAX_FRAME_SIZE outside 16384..16777215 use 1, and a negative INITIAL_WINDOW_SIZE uses 3. The only hint of meaning is the "// PROTOCOL_ERROR" or "// FLOW_CONTROL_ERROR" comment above each return. The same pattern shows up in Http2Stream, Http2MessageReader (resetStream with 1, 5 or 7, GOAWAY with 0, a frame-size error with 6) and HttpTimeoutHandler (GOAWAY with 4). I'll name the codes in FrameUtil, since that class already builds the GOAWAY frames, and swap every literal for its named constant: PROTOCOL_ERROR, FLOW_CONTROL_ERROR, STREAM_CLOSED, FRAME_SIZE_ERROR, REFUSED_STREAM, NO_ERROR and SETTINGS_TIMEOUT.

I'm not adding an enum, because ErrorCodeAndMessage, resetStream and makeGoAwayFrame all take ints, and changing those signatures would spread far wider. The 400 and 0 status arguments stay the same. Each constant must hold the exact value it replaces, so a test should check that every constant matches its spec number. Existing tests of out-of-range settings should still see the same code on the wire.